Leaving the picture-book dubbing screen does not stop Baidu speech recognition. A recognition session can keep running and its anonymous listener stays registered, so callbacks may reach a destroyed activity, and the activity may leak. Teardown should fully shut down speech recognition.

The activity creates `asr` through `EventManagerFactory.create(this, "asr")` and registers an anonymous `EventListener` inline. That listener is never kept in a field. The teardown method sets `isRunning = false`, releases `mMediaPlayer` and unregisters the record broadcast receiver, but it never touches `asr`. An active recognition can therefore keep delivering events into a listener that captures the dead activity. Unregistering needs the same listener instance that was registered, so I assign it to a new field, `asrListener`, inside the `registerListener` call.

On teardown, if `asr` is non-null, I first send `asr.cancel` with an empty JSON object so no further results arrive. Then I unregister the listener. Cancel comes first so the engine stops before the listener goes away. The null check covers the case where `asr` was never created. The video recording activity registers its recognizer the same way, so it gets the same cleanup. A test should destroy the screen in the middle of a recognition and check that no callback reaches the activity afterwards.